The hand-maintained data-binding classes for several layouts (the terms-and-conditions screen, rewards tabs, proof upload, profile, onboarding and others) don't line up with the androidx data-binding base class contract. The static includes field uses an unclear type `i_2`, the "mark everything dirty" method has its own name rather than the framework one, and variable setting isn't handled. These bindings should behave as proper ViewDataBinding subclasses so the framework can drive them.

Right now TermsAndConditionsBinding2 declares sIncludes as `i_2`, an unclear type, even though it is only set to null and passed to mapBindings. The method that sets dirtyFlags to 1L is called markDirty, a name the framework never calls, and the constructor calls it at the end. So when ViewDataBinding asks a binding to invalidate itself, it probably isn't reaching this code. The class also has no setVariable. That is abstract in ViewDataBinding, so the class most likely fails to compile or misbehaves once the base contract is enforced.

My fix is to type sIncludes as ViewDataBinding.IncludedLayouts and rename markDirty to an @Override of invalidateAll, keeping its synchronized body. The constructor then calls invalidateAll. I'm renaming rather than keeping markDirty as a delegating alias because the framework name should be the single entry point. I'll add a setVariable override that returns false, since this layout binds no variables. The same edit applies to RewardsTabsBinding, ProofUploadBinding, ProfileBinding, ActiveRewardsOnboardingBinding2, ActivityTelraNoBinding and the rest, including the comment in ActivityTelraNoBinding that mentions markDirty. Any remaining callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.